The debug toggles on the cursor game screen sit on static fields whose names do not match what the debug menu calls them. "Auto fire" flips `autoStep`, "auto move" flips `active`, and "smart move" flips `diagonalMoves`. This makes the code misleading to read and easy to wire up wrongly. Each flag should carry the name the menu shows, with behaviour left unchanged.

In CursorGame, `autoStep` gates the timed fire. When `moveTicks` reaches 5 with it set, `select(true)` runs without a key press. `diagonalMoves` only decides whether `slideTo(dir)` runs when an animation plays outside edit and swap mode, so it has nothing to do with diagonals. `active` defaults to true and is toggled from the "auto move" item. The names describe different behaviour from what the flags control, and the menu labels are the truthful ones. I'm renaming to `autoFire`, `smartMove` and `autoMove`. I'm not adding aliases, because these are plain public statics and a clean rename keeps one name per flag. Defaults stay as they are: `autoMove` true, `smartMove` and `autoFire` false in the static block. The comment above `timedFire` should also say `autoFire`.

Every reader of these fields has to follow. DebugMenu toggles all three. Other code probably reads `active` and needs a look, since that is the field whose meaning is least clear. I'm renaming `Chance.runAi`, `Chance.showLayers` and `Tile.reset` to `updateBoard`, `paintBoard` and `cellBackground` in the same pass, for the same reason. A test only needs to confirm that each menu item flips the matching field and that the defaults stay unchanged.